When a JDBC activity panel builds a connection through an XA shared configuration, and the caller closes the connection it is handed, the database session stays open. Each fetch or test leaves another idle session on the server, and these pile up while the designer runs. The physical XA connection behind a panel's connection should end on the database no later than the panel's next connection build, and when the panel is closed.

In the XA branch of buildConnection in JDBCActivitySharedUI, the panel creates an XADataSource and takes an XAConnection from it in a local variable. It then takes the logical Connection from that and hands it back in the ConnectionInfo. Callers close only ci.connection. For an XA connection, closing the logical handle probably just returns it to the pooled XAConnection rather than ending the physical session, so nothing ever closes the XAConnection and the server session leaks.

I could make every caller close the XA side, but callers only see ConnectionInfo, and changing that shape spreads the fix everywhere. I would rather keep the XAConnection in a field on the panel. I then close it at the start of each buildConnection and in afterClose, clearing the field each time. Closing swallows exceptions, because a failure to close a stale connection should not block a new build or the closing of the panel. Non-XA builds still close any leftover XA connection, which is harmless. The field holds only the latest XA build, which fits because each build first releases the previous one.

The test should open the query panel on the MariaDB XA shared config, record CONNECTION_ID() through the returned handle, and close that handle. It should then build again and close that second handle as well. From a separate plain connection it should poll information_schema.PROCESSLIST for that ID with a bounded wait, since the server may take a moment to drop the session. The test asserts that the count reaches zero.